The full-screen video player view implements the texture accessors of `IPlayControllerCallback` as a Java-style getter/setter pair. Now that the callback interface exposes the texture as a Kotlin property, the view needs to match so it compiles and still shares its surface the same way.

`FullScreenVideoPlayerView` currently overrides `getTextureView()` and `setTextureView(SurfaceTexture?)`. The getter returns `mTextureView.surfaceTexture`. The setter assigns the incoming texture only when it is non-null and differs from the one the view already holds. The callback interface is probably becoming a Kotlin `var textureView: SurfaceTexture?`. If so, these overrides no longer match, and the file has to override the property instead.

I'll turn the pair into an overridden `var` with a custom getter and setter, keeping the setter's logic exactly as it is. Ignoring null and skipping reassignment of the same texture matters, because resetting a `TextureView`'s surface texture to the one it already has is unnecessary and likely disruptive. Controller code that calls `getTextureView`/`setTextureView` from Kotlin, and any other implementers of the interface, still need a look so they use the property. A test should check three things: assigning null leaves the current texture in place, assigning the same texture is a no-op, and a new texture is applied.